The crowdfunding project list no longer pages or refreshes now that the list view reports scroll state and pull-down refresh instead of a "reached bottom" event. Scrolling to the last row should load the next page. Pulling the header down should reload from page one.

Today CrowdFundingScrollListener leaves onScrollStateChanged empty and does all its work in onReachBottom, which calls activity.loadMore() on every call. The listener interface now offers onScrollStateChanged, onScroll and onRefresh. RefreshListView passes getLastVisiblePosition() + 1 as the third argument and calls onRefresh(1) when the header is released. Because the bottom hook no longer exists, paging has to be detected here. I check for scrollState == 1, the touch-scroll state, and lastVisibleIndex >= view.getCount(). view.getCount() includes the always-present header row, so the two meet once the final row is on screen. I compare against the view's count rather than the adapter's, unlike PropertyListScrollListener, which uses adapter count + 1.

A pull-down refresh sets activity.pageNum = 1 before calling loadMore(). That matters because loadMore() skips the request when pageNum > 1 and hasMore is false, so the reset lets a refresh run even after the last page. I still need to check whether loadMore advances pageNum and replaces the list on page one instead of appending. I also need to check whether repeated touch-scrolls at the bottom fire duplicate requests while one is in flight. A test should pin down three things. Reaching the end by touch loads the next page. Other scroll states do nothing. A refresh always requests page one.